The sequence helpers in LinesKt can turn a sequence into a list, and they support lazy transforms such as mapNotNull. They cannot collect a sequence into a set, apply a plain lazy map, or drop nulls. Code ported from Kotlin that calls toSet, map or filterNotNull on a sequence has nothing to call. These should behave as Kotlin's do, including laziness and first-seen ordering.

LinesKt already reads a sequence into a list by walking its iterator once. It also has a lazy mapNotNull whose transform runs only as the result is iterated. For toSet I follow Kotlin's shape rather than always building a LinkedHashSet. No elements returns the shared EmptySet.INSTANCE, and exactly one returns Collections.singleton. Two or more go into a LinkedHashSet so first-seen order survives. This matters because some sequences can be read only once, such as a WrappedValue of kind 2 wrapping an Iterator, so the function must make a single pass. The small results are read-only, which matches how the collection helpers treat compact forms elsewhere.

For map I return a ChainedIterable over the source and the transform. MappedIterator probably picks that up as the mapped kind and applies the transform per element in next(). I still need to check that ChainedIterable's constructor, as I call it, yields that kind. filterNotNull is simply mapNotNull with the identity, so it stays lazy for free. Tests should pin down the three size cases of toSet, including duplicates collapsing in order. They should also confirm that map's transform does not run before iteration, and that filterNotNull skips nulls.